The shop view's purchase and receipt callbacks take nullable values of mismatched types, and one of those types is an unrelated reporter. The merge presenter needs both prompts to carry a retry or continue action that is never missing. That way the timeout and failure flows in the merge screen work the same way and cannot receive nothing.

Right now ShopView declares showPurchase with a nullable CallbackTask and showReceipt with a nullable ErrorReporter2, imported from app.schedule. The merge presenter now lives in app.schedule and drives an ItemMergeActivity that implements ShopView. That activity aliases CallbackTask as both NetworkErrorAction and TimeoutRetryAction. So both prompts should take the same non-null task: one retries a merge that timed out, and the other goes on with the remaining items after a failure. Keeping ErrorReporter2 would force a second callback shape for what is really just "run this next". Keeping nullability would let a caller show the dialog with nothing behind its button.

I am changing both parameters to a non-null CallbackTask, dropping the ErrorReporter2 import and adding KDoc for each meaning. The clearCart and setBusy signatures stay as they are, because other views share them. Every ShopView implementer and every caller that passed null or an ErrorReporter2 still needs a look and an update. A test should pin down that a timeout calls showPurchase and a failure calls showReceipt, each with a task that resumes the merge.